The shortcut-to-service activity checks whether the VPN is connected through the opaque `k_2.b()` from the `qd` package. The rest of the app is moving to readable VPN status names. This activity should use them too, so that the connection check is clear to anyone reading or maintaining the shortcut flow.

In ShortcutToServiceActivity, the shortcut reads `selected_server_id`, which defaults to -1, and then gates its main branch on `service != null && k_2.b()`. Inside that branch it compares the selected server and either shows a toast or drops the current connection before starting again. The name `k_2.b()` says nothing about what it checks. The callers being changed alongside treat it as the "VPN is active" query, and `VpnStatus.isVPNActive()` is the readable name for it. So I swap the import from `qd.k_2` to `vpn.VpnStatus` and call `VpnStatus.isVPNActive()` at the same spot. The null check on `service` and the order of evaluation stay exactly as they are.

This is only a rename, so the guard, the -1 default and the id-matching logic keep their behaviour. I'll search the project for any remaining `qd.k_2` references so that none are missed. A test should check that the shortcut goes into the toast or reconnect branch only when a service is bound and the status reports connected, using `updateStateString` the way the allowed-apps test does.